The click listener for construction progress nodes, along with several sibling listeners and watchers, uses opaque parameter names such as `i`, `l`, `adapterview` and a lowercased copy of the class name for the constructor argument. This makes the node index logic hard to follow. Rename them to descriptive, conventional names without changing behaviour.

`ProgressNodeClickListener` takes the owning `ConstructionProgressActivity` in a parameter named `constructionprogressactivity`. Its `onItemClick` receives `adapterview`, `view`, `i` and `l`. The meaningful logic hinges on `i`: positions greater than `activity.currentNodeIndex` only show a toast, and otherwise `i` indexes `progressList.constructNodeList` directly. With a one-letter name, a reader has to work out that it is the list row. I'll rename the parameters to `parent`, `view`, `position` and `id`, following the `AdapterView.OnItemClickListener` convention. The constructor argument becomes `activity`, with `this.activity` assigned to disambiguate it from the field.

The rename is purely lexical. The comparison, the toast, the index lookup and the intent extras stay exactly as they are, and `view`, `parent` and `id` remain unused in the lines I'm touching. I'll apply the same convention to the sibling classes for consistency: staff click, details refresh, dialog listeners and the message text watcher, whose `onTextChanged` parameters follow `start, before, count`. No behavioural test is needed beyond confirming that everything still compiles.